The group label row exposes only its label and title text views to code. The layout now also has a divider line and an arrow icon, but code cannot reach them through the binding. They need to be reachable, so the row's separator and arrow can be shown, hidden or styled where the row is used.

GroupLabelBinding currently declares only labelText and titleText as public final fields. Its protected constructor takes those two TextViews after the binding component, root and local field count. The layout probably gained views with ids divider and arrow, so the binding has to expose them. The arrow is an ImageView, so I need to import android.widget.ImageView. I type the divider as a plain View because it is only a line.

I add arrow and divider as @NonNull final fields, put them ahead of labelText in the constructor's parameter list, and assign them in the constructor. GroupLabelBindingImpl has to change with it. It registers R.id.divider at index 3 and R.id.arrow at index 4 in sViewsWithIds and raises the mapBindings count from 3 to 5. It then passes bindings[4] as the ImageView and bindings[3] as the View, in the new parameter order. Getting those indices swapped is the likely bug. A test should inflate the row and check that arrow and divider are non-null and point to the views with those ids.